The widgets that put a tag or VIP icon at the end of a nickname load their sized icons through different helpers. UserAvatarTitleView calls a free function, `drawable(view, resId, width, height)`. Other views use a view extension named `getDrawableCompat`. Other code calls a resource-int extension. Reading and maintaining these call sites is harder than it needs to be, and the helper names drift between files. Every view that loads a sized compound drawable should go through one extension helper, called on the view, with the same name everywhere. The icons and their sizes must not change.

UserAvatarTitleView sets an icon at the end of a TextView through setCompoundDrawables in four places: two for the node type tags "1" to "4" and two for the VIP state. In all of them, it builds each drawable by calling the top-level `drawable` function from `com.kotlin.android.ktx.ext.core`. That function takes the view as its first argument, then the resource id, width and height. The first block and the VIP block run inside a scope where `this` is the TextView, so they pass `this`. The helper blocks further down work on an explicit `textView` parameter and pass that instead. The VIP branch in the helper computes its size inline with TypedValue.applyDimension at 20dip.

This is not a behaviour bug. The problem is inconsistency. UserAvatarSubTitleView does the same job with `nicknameView.getDrawableCompat(...)`, and that is moving to an extension named `getDrawable` in the same core package. The staggered feed binder moves to `binding.browseView.getDrawable(...)` as well. If this file keeps calling the free `drawable(view, ...)`, it is the odd one out, and the old helper cannot be retired. So I'll switch the import to `getDrawable` and rewrite every call as a receiver call.

I considered leaving `drawable` in place as a thin wrapper, but keeping two names for one operation is the very drift this work removes. A second option was to pull the four near-identical `when` branches into a lookup map. That is a separate refactor and would make this change harder to review.

Each call's receiver should match the view it used to pass explicitly. Inside the `apply`-style blocks, `this` was passed, so an unqualified `getDrawable(...)` resolves on the TextView receiver. I need to be sure it binds to the new extension and not to some member `getDrawable` in scope. The outer class is a FrameLayout, and View has no `getDrawable(Int, Int, Int)` member, so the extension should win. Still, I want to confirm it compiles against the extension's actual signature. In the helper functions I'll write `textView.getDrawable(...)` so the receiver is explicit. The width and height arguments stay exactly as they are, including the inline 20dip computation, and so do the resource ids: `ic_community_look`, `love`, `has` and `no` for the tags, and `ic_user_vip_orange` / `ic_user_vip` for VIP.

Outside this file, I need to check the extension's definition. I need it to set bounds to the given width and height the way `drawable` did, because setCompoundDrawables draws with each drawable's own bounds. Without that, the icons would come out with no size. The helper also has to handle a missing resource the same way, since setCompoundDrawables accepts a null there. Any other callers of `drawable(view, ...)` or `getDrawableCompat` across the project also need migrating before the old helpers go. Those others probably include views whose property-style setters are being renamed at the same time, such as `isShowV` becoming `showV`.

For testing, I would inflate the view and set each nodeType from "1" to "4", then each VIP value. Each time I'd assert that the end compound drawable is non-null and that its bounds equal the width and height passed in. I would also check that the 20dip VIP branch yields bounds of that size in pixels. A quick visual check that the tag icons still render at their previous size would catch a bounds mismatch in the new helper.